The string-key provider classes each implement their own single-method supplier interface, and the method names differ between classes. Callers such as the lazy holders in StringResources3 want these as plain Kotlin no-argument functions, so that they can be passed straight to `lazy` or invoked without adapters. All of these classes should expose that one common shape.

StringKeysSupportedToTop5 implements functions.Provider and builds its entry in provide(). It switches on index: values 0 to 28 have their own case, and anything else falls to the default. Most of its siblings use other interfaces. Some use ValueProvider with provide(), and others use yh.a_2 with a(). Each of these is only a zero-argument supplier, and Kotlin's Function0 with invoke() already fills that role. I could add a shared bridge interface instead, but that adds a type for nothing, because Function0 is what Kotlin consumers take directly.

So the class will implement kotlin.jvm.functions.Function0, and provide() becomes invoke(). The index javadoc has to name the new method. The switch body and the case numbering stay as they are, since StringResources3 depends on those positions. The sibling classes need the same edit. Call sites that still invoke provide() or a() probably need a look, and so do the old interfaces, which may become unused. A test should confirm that each index, including out-of-range and negative values, still returns the same entry through invoke().